When a dealer opens an order from the dashboard, marks it received, and comes back, the dashboard still shows the old counts and lists. The order stays under pending until the app is restarted. Returning to the dashboard should show the orders as they are now, with the totals and the completed list up to date.

Today the dashboard fetch runs once, in onCreate. That method builds the progress dialog, shows it, and calls ApiService.getDashboard with the stored user id. When the user returns from OrderDetailActivity, the activity is only restarted and resumed. Nothing fetches the data again, so sDashboardData and the tabs keep the reply from before the order changed. I will leave the dialog construction in onCreate and move the dialog show and the getDashboard call into onResume. That way every time the screen comes back into view it asks again. I prefer this to having the detail screen return a result and patching the lists locally, because the server's counts are what matter.

The callback probably needs a look, to check that it can set up the tabs again when a second reply arrives and that the adapters refresh rather than stack. The sDashboardData comment should also say that the tabs are rebuilt with each reply.

For the test, I will keep the ActivityController. It will open the second pending card and stop the dashboard, then press start in the detail screen and wait for it to finish, then restart and resume. After that it should check that the done count becomes 3 and the total stays 6. It should also check that order 103 is now second in pending and order 102 shows in completed.